In the ad detail screen's web view, tapping a mailto:, geo: or tel: link, or a link to a .pdf, .doc, .docx or .txt file, crashes the app when the device has no app that can handle it. The app should stay open and keep working instead.

In AdDetailActivity, the URL-loading override catches links that start with mailto:, geo: or tel:, or end with .pdf, .doc, .txt or .docx. For each it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly, then returns true. If nothing on the device resolves that intent, for example no mail client, no maps app or no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebViewClient callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first would also work, but on newer Android versions package visibility can make it return null even when a handler exists, so catching the exception is the more reliable choice. The method still returns true, so the web view doesn't try to load these URLs itself. Showing a message to the user could come later. A test should launch such a link with no handler present and check that the activity is still alive.